Across the app, network callbacks are written as a raw ResultCallback whose result method takes two Object arguments. Every anonymous callback then casts the code to Integer and the response to its API type or to String by hand. The compiler cannot check any of this, so a wrong cast only shows up as a crash at runtime, and readers cannot tell what a callback receives. Each callback should state its code and response types so the compiler checks them. Behaviour must stay the same, including the early returns when the activity is destroyed.

In the comment activity, loadComments passes SignalCommentsApi.post two anonymous raw ResultCallbacks. Each overrides result(Object code, Object response) and casts straight away. The success one casts to SignalCommentsApi and the error one to String. The same pattern appears in commitSingleComment, where success casts to LeaveMsgApi, and in the SignalLikeApi.fetchNetData call, where success casts to SignalLikeApi. Other classes do the same, for example ClusterBinder, UploadExtraService, MatchScoreDetailAc, and the EmptyCallback class inside UniverseGroupPresenter. The type information exists only in the casts, so the compiler never checks it.

The fix is to parameterize each anonymous callback: ResultCallback<Integer, X> on success, where X is the API class already being cast to, and ResultCallback<Integer, String> on error. The result method's parameters change to match. I reuse exactly the types the existing casts name, so runtime behaviour cannot change. If the declared type is wrong, the cast inside would already fail today. The generic form of the interface and the signatures of the post/fetchNetData methods probably need to line up for these parameterizations to compile. That still needs a look wherever those APIs are declared.

I leave the existing casts in the bodies, such as (SignalCommentsApi) response and (String) response, even though they are now redundant. That keeps the edit mechanical and easy to review across many files, and removing them can come later. The alternative, adding typed subclasses or adapters per API, would mean new types for no gain over plain generics. The destroyed-activity guards in the commit and like callbacks remain exactly as they are. So does the early return when activity is null or isDestroyed() in the error path, so late results are still dropped. I also have to cover every raw ResultCallback in the project, not just this file. Any missed site will still compile as a raw type with warnings. If the interface's declared parameters are bounded, a missed site could fail instead, so I search for all implementors.

This is purely about types, so the main check is that everything compiles without raw-type warnings at these sites. On behaviour, a test should pin down three things. First, loadComments still finishes load-more and shows the empty state on success. Second, the error path still handles the message string. Third, a comment or like result that arrives after the activity is destroyed still does not invoke the outer callback.